When several pre-purchase favorites (event and artist) are saved in one batch, the stored results come out wrong. Later entries carry over data from earlier ones, and the batch mutation response does not say which entity each returned favorite belongs to. Each batch entry should be stored as its own record, correctly tied to its entity, so favorites stay accurate after purchase.

The event-and-artist batch mutation, GRAPHQL_QUERY_INSERT_EVENT_AND_ARTIST, asks only for Favorite_Id and Entity_Id_Type in its selection. Code that matches a returned favorite back to its entity therefore has no Entity_Id to work with. The other batch query just above it already requests Entity_Id, so I'll add that field here too for consistency. I'll also check that whatever parses this response reads Entity_Id and copes with it being present.

The second problem is in the loop over trackingFavoritePushBatches. A single JSONObject is created before the loop and reused on every iteration. If each pass puts fields into it and then stores or appends it, every stored entry can end up pointing at the same mutated object, or keep keys from an earlier entry. I'll create a new JSONObject at the start of each iteration so every batch entry gets its own record. I'll keep the declaration outside the loop in case code after the loop still reads it. A test should run a batch with at least two entries whose fields differ and check that each stored record holds only its own entityId and data.